When the Bluetooth connection task fails after a socket has already been created, that socket is left open. The listener only gets an error code and never the socket, so nothing ever releases it. A failed connection attempt should leave no open socket behind, so that later attempts and the device are not stuck holding a stale link.

Right now `onPostExecute` branches on `result`. On success it passes `tagRFIDReader` and `sock` to `tagConnectionListener.onConnected`. On failure it only calls `onError(errorCodeBluetooth)`. The existing comment says this task never closes the socket, and that is fine on the success path, where ownership moves to the listener. On the failure path the listener never receives the socket, so it can't close it either. Any socket created before the failure stays open and keeps the reader's link alive. I'll close it in the failure branch, before calling `onError`. That way the error callback sees a clean state and could start a retry right away.

`sock` may be null if the failure happened before the socket was created, so I need a null check. `close()` throws `IOException`. In the error path I catch it and print it, because a close failure shouldn't hide the original error code. The success path keeps its behaviour and only gets a reworded comment. A test should check that a failure with a non-null socket closes it and still reports `errorCodeBluetooth`, that a failure with a null socket doesn't crash, and that success leaves the socket open.